The text editor's caret goes to the wrong place in several cases. Typing or pressing Enter over a selection leaves the caret near its old position, clamped to the end of the text, instead of where the replaced text begins. Clicking or dragging picks the row below the one pointed at, and clicking left of the text in a line can keep a stale column. Arrow keys across a soft-wrapped line land one column off or skip a column. The caret should follow the pointer and the text exactly, so editing is predictable.

When text or a newline replaces a selection, the editor splices the new content in between `toOffset(selStartCol, selStartRow)` and `toOffset(selEndCol, selEndRow)`. Then it only clamps `cursorCol` and `cursorRow` against `lastCol` and `lastRow`. The caret keeps whatever position it had, which may be the selection's far end, and the later rewrap places the insertion somewhere unrelated. The replaced region always begins at the selection start, so I set the caret to `selStartCol`/`selStartRow` before the rewrap, in both the character path and the newline path. The clamp is then not needed: the selection start lies inside the old text, and the new text only extends from there. I will keep both branches in step so Enter and typing behave the same.

For pointer hits, `dragTo` subtracts `metrics.getMaxAscent()` from the y distance, divides by the row height (`bounds.height` over the visible-row count), and rounds to the nearest row. Rounding means a click in the lower half of a row goes to the next row, and subtracting the ascent moves the boundary again. A row covers the band from its top edge to the next row's top, so the correct mapping is the floor of the distance from `bounds.y` divided by row height. The method that tests whether the mouse is over the selection computes the row the same flawed way, so it needs the same floor-based formula. If not, clicking and selection hit-testing would disagree about which row is under the pointer. The existing clamps after adding `scrollBar.getValue()` still handle negative rows and rows past the end.

In the column search, when the point is within the line's width, the loop looks for a character boundary around `areaX`. If none matches, for example a point left of the first glyph, `cursorCol` keeps its previous value, possibly from another row. I set it to 0 before the loop so an unmatched point resolves to the line start. Points past the line's width go through the other branch, which I leave alone.

Arrow movement around wraps has an off-by-one in which row's break it consults. Moving right past the end of a row increments `cursorRow` and then reads `getLineBreak(cursorRow)`, the break after the new row, not the one just crossed. The comment says a hard break adds no column and a soft wrap starts at column 1. So `getLineBreak` probably returns 1 for a hard break and 0 for a soft one. The right value is then `1 - getLineBreak(cursorRow - 1)`. I should confirm that meaning in `getLineBreak` before committing. Moving left has the matching mistake: the test for "column 1 after a soft wrap" must look at the break ending the previous row, `getLineBreak(cursorRow - 1)`, guarded by `cursorRow > 0` as it already is.

Edge cases include a selection that begins at offset 0, a selection covering the whole text, and replacement text cut down to fit the length limit. The caret still goes to the selection start in each case. A click exactly on a row boundary now belongs to the lower row, and a click above the first row gives a negative floor that the existing clamp fixes. Moving right at the last row never reaches the increment, so index −1 does not arise there. Moving left at row 0 is covered by the `cursorRow > 0` guard.

Tests should cover these cases. Typing and pressing Enter over a selection in both directions should put the caret at the selection start. Clicks near the top and bottom of a row should choose that row, in both `dragTo` and the selection hit-test. A click left of the text should give column 0. Right and left arrows across hard breaks and soft wraps should give column 0 and 1 respectively, with no skipped positions.